Transformations register the OLAP node types they handle as bare integers such as 1007 for MDX from-cube nodes. Nobody can tell what the literals mean without looking them up, and they silently break if the numbering changes. Each registration should name its node type so the code is readable and safe to maintain.

Right now SetEssbaseExternalCubeName sets mTypes to an array holding 1007, which the transformation engine matches against node types. Its apply logic works on MDXFromCube, so 1007 must mean the from-cube node, but nothing in the file says so. The same pattern appears across many transformations, with 1002, 1005, 1013, 1027, 1089, 1184 and others. A typo or a renumbering would quietly stop a transformation from firing, and no error would be raised.

I want to refer to the named constants in com.norbevia.xqe.ast.olap.OLAPNodeTypeEnum, here MDX_FROM_CUBE. That means importing it in each file and replacing each literal with the matching name. I'm using int constants rather than switching mTypes to an enum type, because the engine's int[] contract stays unchanged and the edit stays mechanical. The risky part is mapping each number to the right constant. MDX_FROM_CUBE must equal 1007, and likewise for the other values. A test should assert that each registered type still resolves to the same integer as before.